The null-argument guard used throughout the codebase is called through an opaque helper, `b30.k_2.h`, which tells a reader nothing about what it does. In ResponseMapper, every branch of both switch statements checks the stored function with this helper before invoking it, and the same pattern recurs in listeners, predicates, converters and the database setup. I want these guards to read as what they are: a standard Kotlin non-null parameter check. The checks, their argument labels and the behaviour that follows them should not change. The point is readability and consistency across the project.

Right now each branch of the two switch methods in ResponseMapper first calls `b30.k_2.h(function1, "$tmp0")` and then invokes `function1.b(obj)`. In the second method the result is cast to the type for that branch: List, KYCImageUploadResponse, PatchResponseEntity, DynamicConstantsResponse, Data, or ApiThemeDetailsEntity in the default case. From how it is used everywhere, `h` is a guard that takes a value and a label and fails when the value is null. Its name gives no hint of that, so anyone reading the mapper has to go look it up.

Kotlin's runtime already offers this exact guard as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. I plan to point every call site at it by name. I could keep the call sites and rename or wrap `k_2`, but the standard intrinsic is what Kotlin-aware readers already know, and the change stays mechanical.

In this file I spell out the fully qualified name at each call. The sibling files that already use fully qualified `b30.k_2.h` get the same treatment. Files that imported `b30.k_2`, such as EnumConverters, PredicateWrapper, ProductDaoImpl, EmptyTemplatePredicate, DiscountModeCheckListener and PopupDismissListener, get the import swapped to `kotlin.jvm.internal.Intrinsics` and call it by its simple name. That way no dangling import of `k_2` is left behind.

The labels must stay byte-for-byte the same: "$tmp0", "this$0", "$popupWindow", "$popUp", "<anonymous parameter 0>", "context", "obj", "it". They end up in the exception message. The order of operations also stays the same: the check runs before the invoke, the cast, the dismiss or the factory call. So the later ClassCastException paths noted in the comments are not affected. The one thing I still need to confirm is that `b30.k_2.h` really has the same contract as `checkNotNullParameter`. I have to check whether it throws the same exception type, and that it does not swallow nulls or log instead of throwing. If it differs, callers catching a specific exception could behave differently. I also have to search the whole project for remaining `k_2.h` uses before deciding whether the class itself can go.

For tests, I would call both ResponseMapper methods with a null function for a normal kind and for the default branch. Each should throw from the null check, and the message should mention "$tmp0". I would also call them with a real function and check that it is invoked exactly once. The returned object should come back with its cast type for each kind. Similar null-argument tests for PopupDismissListener's two variants would pin down that the distinct labels survive.